Four repositories (messenger, Copilot, push and auth) each carry their own private copy of the wrapper that turns a Retrofit call into a Result. The copies have drifted. The messenger one runs the status and body checks outside its try, while the Copilot and push ones guard the whole body. The auth one only accepts AuthState responses. Every repository should handle calls the same way: body on success, server message or the empty-body message on failure, and no exception escaping. That way a fix to error handling lands in one place instead of four.

In the messenger repository, every public method goes through a private generic `call`. It wraps only the invocation of the block in a try that catches Throwable and returns it as a failure. Outside that try, it checks `isSuccessful`, builds an `ApiException` from `resp.errorMessage(ApiClient.json)`, and falls back to "Resposta vazia do servidor." when `body()` is null. The Copilot and push repositories have near-identical copies, but there the whole sequence sits inside the try. The auth repository uses `runCatching` and is typed to `Response<AuthState>` only.

The real problem is duplication, and the messenger copy is the outlier. If reading the error body inside `errorMessage` or calling `body()` throws, that exception escapes the messenger `call`, even though each method's signature promises a Result. The other copies would catch the same exception. Callers probably rely on "never throws", so the safer shape is the one that guards everything.

I am putting one top-level suspend function next to `errorMessage` in the core network file. It takes a block returning `Response<T>`, with `T : Any`, and runs the whole sequence inside `runCatching`, with the same messages and the same `ApiClient.json`. It lives there because it depends only on things in that package: `ApiException`, `ApiClient.json` and the `errorMessage` extension. That file already works with Retrofit's `Response`. I considered a base repository class, but these classes share no other state, and the messenger one needs a `Context` the others don't. A plain function is enough and keeps the constructors untouched.

In the messenger repository, every `call` becomes the shared function, the private helper goes away, and so do the imports of `ApiClient`, `ApiException`, `errorMessage` and `retrofit2.Response`. The Copilot, push and auth repositories get the same treatment. Auth's `logout` stays on its own `runCatching`, since it ignores the response entirely. The media upload block still builds the `UriRequestBody` and multipart parts inside the lambda. Anything thrown while building those parts, or while the upload streams the URI, still comes back as a failure, just as before.

Edge cases to watch. The `Result<Unit>` endpoints, `closeAttendance` and `reopenClosure`, depend on `body()` being non-null. The null check is the same as before, so their behaviour does not change, but the converter setup for those endpoints still deserves a look. `runCatching` also catches `CancellationException`, just as the old `catch (t: Throwable)` did. This is not a new behaviour, and I am keeping the change scoped to consolidation rather than altering cancellation semantics here. The HTTP-error path keeps using `errorMessage`, so the blank-detail fallback to raw text is unchanged.

A test for the shared function should pin down four things. A successful response with a body yields that body. A non-2xx response yields an `ApiException` carrying the parsed server detail. A 2xx response with a null body yields the "Resposta vazia do servidor." message. A block that throws, such as an `IOException`, yields a failure rather than propagating. The exception thrown while handling the response after the call is the case the old messenger copy missed, so that one matters most.